The cart's edit sheet gets its item handlers by looking up a dispatcher with a string name, "R.CartFragmentItemHandler", and casting the result to a function type under a suppressed unchecked-cast warning. The same stringly-typed lookup and the shared callback helper appear across the cart feature. A typo or signature change in these names only shows up at runtime. The wanted outcome is for the cart fragment to wire its edit-sheet handlers with compiler-checked references, with no unchecked casts, and for the sheet's behaviour to stay the same.

Today openEditSheet builds a local lambda that calls dispatcher("R.CartFragmentItemHandler", this, mode) and casts what comes back to (Int?, Any?) -> Unit. It calls that lambda with modes 0 and 1 for the two item callbacks of StoreEditCartBottomSheet, and passes callback(this, 17) as the fifth argument. The whole function carries @Suppress("UNCHECKED_CAST") only because of that cast. Nothing stops the string from drifting away from the real handler, and a wrong signature would surface as a ClassCastException when the sheet is used, not when the code is built.

I am replacing the string lookup with direct construction: CartFragmentItemHandler(this, 0) and (this, 1), imported from the R package, and CallbackDispatcher(this, 17) from app.privomex.handlers in place of callback. That lets me drop the suppression and the two shared-helper imports. I could keep the lambda and just tighten its cast, but that still hides the type behind a runtime check. The sibling presenter and checkout fragment are moving to the same typed classes, so doing the same here keeps the cart feature consistent. The mode numbers 0 and 1 and the callback id 17 have to stay exactly as they are, so the sheet still routes to the same branches.

I still need to confirm that CartFragmentItemHandler's constructor takes the fragment and an Int, that it is itself an (Int?, Any?) -> Unit or whatever StoreEditCartBottomSheet expects, and that CallbackDispatcher fits the fifth parameter. A test should open the edit sheet for a food and check three things: the first item handler runs mode 0, the second runs mode 1, and the extra callback still reaches id 17 with the fragment as receiver.